In the weight detail screen, every link or redirect is loaded inside the embedded web view, including ones that lead to other sites. Pages from other sites should open outside the app, away from the JavaScript bridge, while pages from our own site keep loading in-app.

Right now shouldOverrideUrlLoading in WeightDetailActivity's WebViewClient always returns false. So any navigation the page triggers, whether a tapped link or a redirect, stays inside mWebView. That includes foreign pages, which then run in the same web view that carries our bridge. The fix is to check the URL before returning false. If it belongs to another site, I hand it off externally and return true. Same-site URLs still fall through to false and render in the web view as before.

I'm reusing the shared Utils.openOtherSite helper instead of writing a host comparison inline here. It takes the activity, the requested url and nextPageUrl as the reference for what counts as our site, and it reports whether it took over the navigation. That keeps the rule in one place. I still need to look at how that helper treats edge cases: a null or relative URL, non-http schemes, and a null nextPageUrl. A test should check that a same-host URL returns false and that a different-host URL returns true and launches outside the app.